The artist page doesn't show how much music an artist has. It also doesn't tell a signed-in user when the page is their own artist. Add a "N треков · M альбомов" summary line to every artist page. Next to the "официально" badge, add a "· это вы" marker that appears only when the user's name matches the artist name. The name comparison should work the same way the app already compares artist names.

Today the artist page shows the name, the official badge, a discography section with an album count ("1 альбомов"), and a "При участии" section for albums the artist appears on. It gives no combined track and album total, and it doesn't recognise the viewer. The header needs a summary line and, for a viewer who is that artist, a "· это вы" suffix after the badge. The ownership check should reuse the app's existing artist-name normalisation, probably the case-insensitive comparison used elsewhere, rather than a plain equality check. That way, signing up as "lumen park" still matches "Lumen Park".

Edge cases: features count too. With a featuring track added, Северный Ветер goes to "5 треков · 2 альбомов", so the totals include tracks and albums the artist only appears on. The marker must not show on other artists' pages. Tests should pin the exact strings, check that the marker appears on the matching page and not on another, and confirm that the featuring case raises both counts.